The rewarded-ad earn callback in TabAndRewardCallback is wired to an internal reward interface and internal reward types with unclear names, so it does not plug into the Google Mobile Ads SDK's public earned-reward callback. It also reacts to a reward by asking the interaction listener to show the ad again, rather than telling it that the user earned a reward. The callback should work as the SDK's standard earned-reward listener, report the amount and type the SDK supplies, and then inform the interaction listener of the reward.

Right now the class implements a RewardListener whose onUserEarnedReward takes a pw. It casts a field with an unclear name on that object to a cw and reads the amount and type through two more unclear methods. Each read sits in a try that swallows RemoteException, so the defaults of 0 and null are reported whenever the reward is null or the call throws. The ad id comes from rewardedAd.getAdId(). After reporting "hfl_ad_user_earned" through AdManager.reportAdEvent, it calls adInteractionListener.show with a new RewardedAdItemCallback. Calling show at reward time looks like the wrong reaction: the ad is already on screen, and what the listener needs is word of the reward.

I'll have the class implement the SDK's OnUserEarnedRewardListener and take a RewardItem. Its amount and type can go straight into "v0" and "v1", with no remote calls and no try/catch. I could keep the RemoteException guards out of caution, but the public RewardItem accessors don't declare that exception, and keeping the null-reward path would only hide a contract that no longer applies. The "ad_id" value changes to the rewarded ad's adUnitId. That is an ad unit id, not a per-ad id, so whatever reads this event will see a different kind of value under the same key. I'll accept that and flag it. The final step becomes adInteractionListener.onUserEarnedReward(rewardedAdItem). The comment moves with it: the report still goes out first, and the listener hears of the reward after.

Other pieces have to move at the same time. AdInteractionListener is imported from app.ads.listener now, and I need to confirm that interface declares onUserEarnedReward taking a RewardedAdItem. The imports of RewardedAdItemCallback, reward.RewardListener and the internal ads types go away. android.os.RemoteException is probably unused afterwards and still needs a look. Callers that register this object as a reward listener must pass it where the SDK expects an OnUserEarnedRewardListener. Anything that relied on show being triggered from here needs checking too. The invoke and tab-configuration roles of the class stay as they are.

A test should build the callback with a RewardedAdItem and a mock listener, fire onUserEarnedReward with a known amount and type, and check several things. The reported bundle must carry the ad unit id under "ad_id", the amount under "v0" and the type under "v1", with event name "hfl_ad_user_earned". The report must happen before the listener's onUserEarnedReward, which must get that same item, and show must never be called.